ChangePasswordScreen still uses the old holder names for its screen mode and its shared font. Elsewhere in the UI these have moved to consolidated names. That leaves the code base inconsistent, and this screen breaks once the old holders go away. It should use the same names as its neighbours.

Today the constructor passes ResourceMode.CHANGE_PASSWORD to the BaseScreen super call. It builds the "Xác nhận" confirm button with FontHolder2.sairaBoldShadow at size 28. Across the UI these references are being unified. LoadingScreen now takes its mode from Screen2. Anchor and alignment constants such as Align.A_5, Anchor.A_7 and DrawFlags.MENU_BACKGROUND move to Tier. FontHolder2.sairaBoldShadow usages move to FontManager.sairaBoldShadow. This screen has to follow, so it uses Screen2.CHANGE_PASSWORD and FontManager.sairaBoldShadow. The layout numbers (height 530, padBottom 40, size 210×74) and the LoginSubmitClickListener wiring stay untouched.

I'm not adding aliases or keeping the old holders alive. A clean rename avoids two names for one thing. I still need to check that Screen2 defines CHANGE_PASSWORD and that FontManager exposes sairaBoldShadow, and update any imports. A compile plus a quick open of the screen should confirm that the button label renders in the same font.